Callers handling makeup looks have no way to ask PanelDataCenter whether a look is incomplete or outdated. They also cannot refresh installed looks or file a look under a makeup collection. The download and collection flows need these queries and operations so they can decide what to fetch and record.

PanelDataCenter can already tell whether a look is installed: isLookInstalled compares getLook against YMKPrimitiveData.Look.EMPTY. It also has queryPanelData, which returns the look as a Maybe. The download and collection code still needs four more answers: whether a look must be downloaded again, whether a newer version exists, how to refresh installed looks, and how to attach a look to a collection. I am defining "incomplete" as the inverse of installed, because a look missing from the database is exactly one whose data has to be fetched. Reusing isLookInstalled keeps the two checks from drifting apart.

The project stores no per-look version and no record linking looks to collections. So the outdated check returns false, updateLooks does nothing, and updateLookCollection returns Completable.complete(). I am choosing these honest no-ops over an invented version scheme or a new table, and I will say so in each method's doc comment. Callers may rely on these methods later, so that probably still needs a look. A test should check that isLookIncomplete is true for an unknown guid and false for an installed one. It should also check that updateLookCollection completes without error.